The cache-size dialog in the account screen depends on in-house helpers: a custom launcher for IO work, a string-joining helper for the message, direct writes into the builder's params, and a numbered click-listener class for the "clear" button. All of them are hard to read and tie this dialog to indirection the rest of the chat UI is moving away from. The dialog should look and behave the same but be written against the standard AndroidX and coroutine APIs, so it is easier to maintain.

Today `run()` measures the cache size by calling `AccountFragment.folderSize` through `CoroutineLauncher.withContext(IoDispatcher.instance)`. It sets the message by assigning `builder.params.message` from `HashCombiner.concat`. It wires the positive button through `DialogClickListener(8, owner)`, a listener that dispatches on a numeric id, so I can't tell what "8" does without reading that class. The neighbouring `ClearCacheToastAction` is being switched to plain `withContext(Dispatchers.IO)` at the same time, so I want this dialog to match. I'll import `androidx.appcompat.app.AlertDialog.Builder` under the alias `AlertDialogBuilder` so the builder creation further down stays unchanged. The size is computed with `Dispatchers.IO`, the message is set with `setMessage` and ordinary string concatenation, and the clear action becomes a lambda.

That lambda needs a coroutine scope because `ClearCacheToastAction.run` suspends. I'll use `owner.viewLifecycleOwner.lifecycleScope`, so the clear work is cancelled if the fragment's view goes away. A process-wide scope would let the work outlive the fragment, and `requireActivity` would then throw. The existing guard after the IO work stays as it is. I should confirm that case 8 in `DialogClickListener` really launches `ClearCacheToastAction`, and check whether anything else still uses that id. A test should show that tapping "清除" empties `cacheDir` and shows the toast, and that "取消" does nothing.